The app writes the logged-in user's password into its SharedPreferences as plain text and reads it back the same way, so anyone who can read the prefs file sees it as-is. The stored value should be encoded, while a restored user still gets the original password.

Today the save path puts user.getUserPwd() straight into the "pass_word" key next to "user_name" and "user_id", and the load path passes the stored string straight to setUserPwd. I want the two paths to stay symmetric. Saving should encode the password with AesHexCodec.encrypt, a hex string that fits a putString value. Loading should turn it back with AesHexCodec.decrypt. I keep the encoding inside BaseApplication so every caller still deals only in plain passwords, and nothing else needs to change how it calls these methods.

Both codec calls can throw, so I wrap each one and print the stack trace rather than let a login or a restore crash. If encryption fails, "pass_word" is not rewritten but the name and id still commit. A stored password that is missing comes back as null instead of going to decrypt. A value saved as plain text before this change probably fails to decrypt, so setUserPwd is skipped and the user keeps whatever password it already had. That case still needs a look. A test should save and reload a user, check that the password comes back equal, and check that the raw pref value differs from the password.